The view binding for the cancel-course reason list item looks up `mTxtReason` and `mRebookCheck` through `Utils.b`, an unclear name. Other bindings use `Utils.findRequiredViewAsType` for the same lookup. This one should read the same way, so the bindings are consistent and easy to follow.

Right now the `CancelCourseReasonViewHolder` binding fills in both fields with `Utils.b(source, id, description, Class)`. From the arguments, it looks up a required view by id and checks that it is a `TextView` or an `ImageView`. The short name says nothing about that. The other bindings I'm touching, such as `CancelCourseActivity_ViewBinding` and `StudentClassNoteFragment_ViewBinding`, use `Utils.b` in the same spot and move to `findRequiredViewAsType`. `Utils.a` moves to `castView` where a view was already found with `findRequiredView`. I'll do the same here so every binding uses one set of descriptive helpers.

The arguments stay exactly as they are: the ids, the field descriptions in the error text, and the target classes. The lookup should behave the same, but I still need to check that `findRequiredViewAsType` in `Utils` has the matching signature. This holder has no click handler, so it needs no `castView`. A useful test inflates the reason item layout, binds the holder, and checks that both fields are non-null and of the expected types.